The quiz branch of the extension mapper still goes through an old quiz mapper object and the old quiz DTO name. Since the quiz mapping and DTO types have been renamed across the codebase, this mapper no longer lines up with them. It needs to follow the renamed quiz DTO and its mapping so that quiz extensions keep converting to the domain model.

Today the QUIZ case of ExtensionFragment.toDomain decodes the fragment's data map with QuizDataDto.serializer() and hands the result to TalraVik.toDomain. The quiz mapping has become an extension function on the renamed QuizDataDTO, and its fields now use the renamed names (questions, answers, text, caption, media). So this call site has to follow: import QuizDataDTO and the toDomain extension, decode with QuizDataDTO.serializer(), and call toDomain() on the decoded value. The decoding itself stays the same: the data is cast to a Map, its keys are turned into strings, and it goes through JsonConverter.

The LIVE_BLOG branch still goes through SelriTiaMapper.toDomain, so I leave it as it is. The extension toDomain inside the quiz branch probably resolves to QuizDataDTO's function and not to the enclosing ExtensionFragment one, but I'll check that it compiles. A test should decode a sample quiz payload and check that questions and answers map over, including that null answers stay null.